The multi-select leaf item in the selector, ItemTreeLeafSelMulLeaf, decides its check-box behaviour by comparing against bare integers: 1, 2 and 3. Readers have to guess which number means checked, unchecked, or checked-and-not-cancelable. The only hints are a Chinese comment and a Javadoc line saying leaves "start unchecked with state 2". The sibling multi-select node and leaf classes are being moved to shared named state values. This class should use the same vocabulary, so the selection logic reads clearly and stays consistent across the tree. Behaviour must not change at all.

Right now the leaf's mCheckBoxState is created with the literal 2. In the click handler, 2 flips to 1, but only when mOnCheckedStateListener.canChecked() allows it. 1 flips back to 2. Any other current state returns early. After the state is applied, two places notify listeners: they report true when the real state is 1 or 3 and false when it is 2. The numbers only mean something if you already know the CheckBoxState convention. The comment on the new-state variable spells out just 1 and 2, and says nothing of 3.

The sibling classes ItemTreeNodeSelMulNode, ItemTreeNodeSelMulLeaf and ItemTreeLeafSelMulNode are getting the same treatment. They use SelectorConst.CheckBoxState for check boxes and SelectorConst.NodeCheckedState for node states. This class holds a CheckBoxState, not a NodeState, so the right group is SelectorConst.CheckBoxState. That means UNCHECKED for 2, CHECKED for 1, and CHECKED_NON_CANCELABLE for 3. I will reference them through the SelectorConst import and qualify them as SelectorConst.CheckBoxState.X. Importing the nested class directly would probably clash with the existing CheckBoxState model-class import. NodeCheckedState would be the wrong group even if some values match, because it describes node selection, not a check box.

The key edge is that every comparison must keep its exact meaning. The early-return branch for states other than checked or unchecked must still ignore 3 and any other value. The canChecked veto must still run only on the unchecked-to-checked path. The notification split must still treat 3 as checked. This is only true if the constants really equal 1, 2 and 3, so I need to confirm their values in SelectorConst before relying on them. The Javadoc still says "state 2" and the inline comment still uses numbers. Those are harmless, though they could be updated later.

Nothing else in this file needs to change. The ImAppFix import and the rest of the logic stay as they are. A test should pin down five things. A fresh leaf reports unchecked. A click moves it to checked and notifies true. A second click moves it back and notifies false. A click when canChecked returns false leaves the state unchanged. A leaf forced into the non-cancelable state should ignore clicks and report checked.